Validation of ManagedThreadFactoryType only enforces the upper limit on priority. A priority of 0 or below passes, even though valid values run from 1 to 10. Validation should reject priorities under 1 so out-of-range configurations are caught rather than accepted.

In validate(), when the PRIORITY value is set, the only check is getPriority() - 10L > 0, which sets restrictionFailure. The comment even admits that no lower bound is checked. So a priority of 0 or any negative value goes through, even though the range is meant to be 1 to 10. I'll add a minInclusive check for 1 inside the same null guard. It throws a ValidateException with FailureType.DATA_RESTRICTION, names "priority", and says "getPriority() minInclusive (1)". I'm throwing right away instead of setting restrictionFailure, because the counterpart class in the other file does the same thing and both should report the same way.

An unset priority stays optional and is not checked. The comment should now say that both bounds are enforced. Tests should show that 1 and 10 pass, 0 throws with DATA_RESTRICTION on "priority", a negative value throws, 11 still fails the upper check, and a null priority is skipped.